Some Robolectric tests that end while a snackbar is still showing make later tests flaky. Snackbars queue app-wide, so a leftover one holds back the next test's snackbar, and that one can then be lost. Each test should leave no snackbar still current when it ends.

The register test ends by asserting that nothing was written to "users", that the "restricted" flag is unset and that no activity was started. The failure path it covers probably shows a snackbar, and the test returns while that snackbar is still current. Snackbars queue app-wide, so in the next test a new snackbar waits behind the old one. While it waits it may be garbage-collected, so it never appears and the assertion that looks for it fails depending on test order. The send-request and chat failure tests end the same way and need the same fix.

I add one helper to TestSupport that idles the main looper for three seconds, enough for a short snackbar to time out. Each affected test calls it as its last statement, after all its assertions. The existing idle() only runs for 100 ms, which is too short. A shared helper with a comment explaining the queue keeps the reason in one place.